In the update-server screen, the fields that hold a profile's stored values are named profileNameKey, productLineKey and serverUrlKey. They are not keys. They are the profile name, product line and server URL loaded when the screen opens. They act as the baseline for change detection and as the "original" profile handed to the validator. These names mislead anyone reading the validation or change-detection logic. The fields should be named for what they hold, the original values, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now onCreate reads the ServerDetail for the uid passed in the intent. It stores the profile name, product line and mSCM server URL in profileNameKey, productLineKey and serverUrlKey, and also puts the URL in mscmserver. The name and product line fields fill the edit texts. The change-detection method compares the current text against mscmserver, profileNameKey and productLineKey with exact equals, so whitespace counts. Later the validator gets a new ServerDetail built from the three "key" fields as the original, next to the edited values and the servers list.

The trouble is only the naming. The word "Key" suggests a lookup key, maybe into preferences or a map. In fact these are snapshots of what the profile held before editing. I'll rename them to originalProfileName, originalProductLine and originalServerUrl. Those names say what role the fields play in both change detection and validation. I'll also update the onCreate comment that explains why mscmserver and the URL field hold the same value, so it uses the new name.

I could fold serverUrlKey into mscmserver, since both hold the same URL. I'm keeping them separate, though. The comment shows mscmserver is also used for the export lookup and as the change baseline, and merging them would be a behaviour-adjacent refactor in a change that should be a pure rename. The argument order in the ServerDetail constructor stays the same, with name, URL, product line, as do the trailing 2 and serversList. Getting that order right matters more than anything else here, because swapping two strings would still compile.

Nothing outside the class should touch these private fields, so the rename stays local. Still, I'll search for any reflective or string-based references. Tests should check three things. The edit texts show the stored name and product line on open. The change-detection method returns false until a field differs, including by whitespace. The validator gets the unedited name, URL and product line as its original, in the right positions.